When an XFA numeric-edit field has a caption, the field's own value does not render. The caption and border draw, but the number, such as 7, is missing. The value should appear beside the caption, the way a text edit already shows its value.

Today NumericEditElement adds its container and, when an altContainer exists, adds that too. When there is no altContainer, which is the captioned path, nothing draws the field's value. So a captioned numeric field shows "Count" and its border but never the number. The uncaptioned field "m" with value 42 already has a path that renders it. I want the missing case to follow the text edit. It should find the owning Field through TextEditElement.findStyle, read the value's text child, and use TextEditElement.layoutText to get the content rectangle next to the caption. Then it puts a TextBox there with the resolved font and the field's rotation. Reusing those helpers keeps the caption placement identical to the text edit's and avoids a second layout path.

Edge cases are no Field, no value element, no text child, or null text content. In all of these nothing is drawn. The test gives "n" a value of 7. It asserts that the canvas item after the border group, index 3, is a TextBox reading "7". The existing border-width and caption assertions must still pass.